The video adapter's method names are misleading. "Edit mode" really means that items can be checked for deletion, the "selected ids" are video vids, and the item accessors and click-listener setter use generic names. The adapters are being given clearer, behaviour-describing names. The video collection screen must keep its current behaviour under those names: selection count, clear, delete-selected, and tap-to-open.

Today the collection fragment drives `ExpertVideoAdapter` through `setEditMode(true/false)` for busy/idle/clear/delete. It reads `getSelectedIds()` for the item count and for `loadVideosByIds`. On a tap it uses `getItems().get(position)` inside a listener registered with `setOnItemClickListener`, then puts the video's `getVID()` into the bundle. Once the adapter exposes `setSelectionMode`, `getSelectedVids`, `getVideos` and `setItemClickListener`, these call sites must move to the new names or the fragment will not compile. I prefer renaming the callers to keeping deprecated aliases on the adapter. Aliases would leave two vocabularies for the same state, and the other fragments are already being moved over in the same pass.

Nothing about the logic changes here. The null guard in `getItemCount` stays, `deleteSelected` still loads by the selected vids before leaving selection mode, and `clearCollections` still searches and then exits selection mode. `ExpertVideoFragment` still calls `getSelectedIds()` on its adapter, so I need to check whether that adapter keeps that method or needs the same rename. Tests should pin down three things: the count equals the number of selected vids, delete passes exactly those vids, and a tap puts the tapped video's vid into the bundle.